The page-launch callbacks in AppCMSPresenter are cluttered with explicit casts on values that already have the right type. An example is the `(String)` cast on the page name looked up from the page-id-to-name map before it goes to the launch and bundle helpers. Similar casts on generic map entries show up elsewhere, in the watchlist and history actions and in the request serializers. This noise makes the calls harder to read and hides the real types. The casts should go wherever the generics already give the correct type, with no change in behaviour.

In the history action callback, the code picks one of two paths depending on `launchActivity`. One path launches the page activity directly through `accessLaunchPageActivity`. The other builds a bundle with `accessGetPageActivityBundle` and, if the bundle is non-null, broadcasts an "appcms_presenter_navigate_action" intent. Both calls pass the page name as `(String) AppCMSPresenter.accessPageIdToPageNameMap(parent.presenter).get(pageId)`. The cast is only noise if the map accessor returns a map typed with String values. The other edited sites, such as `pageUIMapOf(...).get(pageId)` and the map entries in `TopicsRequest` and `ProcessAppOpenRequest`, also depend on typed generics. I still need to confirm the accessor's declared return type before I drop the cast. If it returns a raw Map, removing the cast breaks compilation.

I am taking out only the casts and leaving everything else alone. The arguments, their order and the branch logic stay the same: the bundle path still passes `false` for the final flag, and the watchlist flow still forwards `parent.val$m`. A broader cleanup could wrap these long accessor chains in a local variable. That would touch more lines than needed, though, and make the edit harder to review as purely cosmetic. The same narrow pattern fits the watchlist callback, `AppCMSPresenter$97`, and the two serializers, so all of them change together.

Null lookups behave the same either way. Casting null to String gives null, so a missing pageId still passes null through to the helpers. For this reason a test has little new to cover. The main check is that the project compiles with no unchecked warnings at these sites. A small test could also pin that a mapped page name reaches the bundle builder unchanged and that an unmapped id still produces the same bundle or launch behaviour as before.